The factory methods on the table document bean (newInstance, each single-argument parse overload, and newValidatingXMLInputStream), and those on its nested Table factory, pass "no options" to the context type loader as a null explicitly cast to XmlOptions. The cast is redundant, and static analysis and IDE inspections flag it as an unnecessary cast on every one of these lines. That noise hides real warnings in generated-style bean code we maintain by hand. We want these calls to read cleanly, with no warnings, and to behave exactly as they do now: library-default options and the same document type.

Today every no-options convenience method in this interface delegates to XmlBeans.getContextTypeLoader() and passes the interface's type plus a null typed as XmlOptions. This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested Table Factory's newInstance() follows the same pattern. The paired overloads that take an XmlOptions argument forward the caller's options instead. So the only difference within each pair is whether the third argument is the caller's value or null, and null here means the library defaults, as the existing comment says.

The problem is purely at the source level. The cast exists to steer overload resolution. It only matters if the loader has a method with the same name and arity where a bare null could match more than one parameter type in that position. For the loader calls used here, the third parameter is probably XmlOptions in every candidate, so a bare null resolves to the same method and the cast is dead weight. Inspections report it as redundant, once per call, across this file and the sibling TempletThDocumentBean, which has the same shape. I want the warnings gone without touching behaviour.

I could have the no-arg variants delegate to their options-taking siblings, for example by having parse(file) call parse(file, null). That collapses duplication, but it changes call structure and, inside this interface, a bare null would then pick between the interface's own overloads. That is a different resolution question from the one I'm cleaning up. Dropping the cast in place keeps each method a direct one-line call to the loader and leaves the method that gets invoked unchanged. The comments about context loader versus interface loader, and about forcing the document type regardless of root, stay accurate because neither the loader nor the type argument changes.

The edge case to check is ambiguity. If the SchemaTypeLoader version on our classpath has two overloads for any of these calls, say parse with a first argument type that also accepts something like a String or Node, plus a SchemaType, and a third parameter of some type other than XmlOptions, then an uncast null stops compiling, or worse, binds to a different method. I should confirm this for each first-argument type: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. I should also check newInstance and newValidatingXMLInputStream. The compiler reports ambiguity, so a clean build is strong evidence. A silent rebinding would only happen if one candidate were strictly more specific, which still needs a look in the loader's signatures.

Beyond this file, the sibling TempletThDocumentBean needs the same treatment so the two beans stay consistent. Other document beans in the package probably share the pattern and could be swept the same way. I'll leave the options-taking overloads alone, since they already pass a typed variable. The import of XmlOptions is still needed for those signatures, so it stays.

For testing, the behaviour to pin down is unchanged output. Parsing a small table document through each no-options overload should return an instance of TempletTableDocumentBean whose schema type is the interface's type. Calling newInstance() on the outer factory and on Table.Factory should yield empty instances of the right types. newValidatingXMLInputStream should still wrap without error. Comparing each result against the matching options overload called with null would catch any accidental rebinding to a different loader method.